The tests check that containers such as the billing panel, the SIM-warning checkbox row, and the call-log rows and option buttons are hidden, tapped or styled correctly. They never confirm that the inner views actually sit inside those containers. If a layout moves a child outside its container, that child escapes the container's hiding, click handling or background, and every test still passes. The tests should catch that layout regression.

In AjustesTest the dialog test asserts that irabill is GONE. That only proves something if the payment text txtinfopago really lives inside irabill. If someone edits the layout and pulls the text out, the text stays visible and the assertion still holds. The same gap exists in the other suites: ContactEditTest with checklayout, CallLogTest with imagenllamada and the boton_* wrappers, PhoneMenuTest with the menu tiles, and SettingsMenuTest with recipiente. I want a single shared helper in AjustesTest that takes a container and a list of ids and asserts that container.findViewById finds each one. Since findViewById searches descendants, this checks containment directly and does not depend on visibility or on exact parent depth.

For the failure message I'll use the id's resource entry name, so a failure names the view that escaped. The helper is static so the other test classes can import it. A new GONE assertion on checklayout goes next to its containment check, so together they show that the checkbox row is actually hidden.